The minimize/restore handling in LiMeDelegate still points at view fields on MultiBeamDelegate and LiMeVideoDelegate (primaryView, secondaryView, tertiaryView). Those delegates now expose their room components under different names, so these references are stale. The release and refresh calls on minimize and resume should reach the current components again, for both multi-beam and video chat rooms, so the code builds and behaves correctly.

In the minimize path, LiMeDelegate calls release() on liMeView and then, depending on currLiMeData.isMulti(), on the multi-beam or video chat components. On resume it either closes the room fragment if the room is no longer living, or calls refresh() on liMeView and the same components. Today both branches reach for primaryView and secondaryView on MultiBeamDelegate or LiMeVideoDelegate, and the video branch also reaches for tertiaryView on LiMeVideoDelegate. Those delegates probably now publish their parts under other names: mainPanel and fragment on MultiBeamDelegate, and primaryRoomCallback, secondaryRoomCallback and giftCallback on LiMeVideoDelegate. I'll point each call at the matching new field and keep the nullable ?. access, since any of them may be unset when the room was never fully set up.

I'll keep the control flow and the order of calls exactly as they are: liMeView first, then the delegate parts, and notifyMinimizeChange("onResumeMinimize") still runs afterward. I still need to check that each new field's type really has release() and refresh() with the old semantics, and that the pairing is right (mainPanel for the former primary, fragment for the former secondary). I should also check that the video delegate keeps three components and the multi-beam one keeps two. A test should minimize and resume both a multi and a non-multi room and assert that every component is released and later refreshed exactly once, and that a room that has stopped living closes instead of refreshing.